The discovery card intro screen and several member card screens now include the newer header layout, include_header_common_mvvm2. Their bindings still treat that header as the old header type. The screen can fail as soon as it inflates, and the header does not act like the new header on other screens. It should work the new way: the header picks up its title state from the view model, and the header's click goes back.

Right now the constructor casts bindings[13] to HeaderCommonMvvmBinding and stores it in the private header field. If the included layout is include_header_common_mvvm2, the object in that slot is probably the binding generated for that layout. The cast would then throw on inflation, so the field type and the cast both need to become IncludeHeaderCommonMvvm2Binding. I could go the other way and point the layout back at the old header. But the member card recharge, record and bind bindings are moving to the new header too, and one header across these screens is simpler to keep consistent.

Two behaviours follow from the new header. In the execute path, the value observed under local field id 15 is still read only when viewModel is non-null. It is now taken from viewModel.titleBar rather than rightsPresenter, which is probably what the new header's presenter model expects. The header click case still checks that viewModel is non-null. It now calls viewModel.activity.onBackPressed() instead of onHeaderRightClick(), so the click behaves as a back action. I still need to check that activity is non-null whenever viewModel is, because the guard covers only viewModel. The other header-using bindings need the same type swap along with their own setter and method renames. A test should inflate this screen without a ClassCastException, confirm that the header click triggers back navigation, and confirm that a click with no view model does nothing.